The scanner's calls into the common service helper are hard to follow. Its names, "remote flag", "remote count" and "stopScan", do not say what the scanner uses them for. "stopScan" is even called after the scan has already finished. Names at these call sites should state the scanner's intent, without changing behaviour, so the gating and save logic can be read and reviewed.

In ScanUtil, onScanSpecialResult notifies listeners only when the scan wasn't stopped, scanSuccessNumber is above zero and CommonServiceUtil.isRemoteFlagSet() is false. That helper forwards to remoteService.isScanning() and returns true when it can't reach the service, so an unbound service suppresses the callback. onScanEnd calls CommonServiceUtil.stopScan(isShowToast, addNewMark), which forwards to remoteService.setScanSettings. The periodic save path adds the result of getRemoteCount(), which comes from remoteService.getScanState(), to scanHaveSavedNumber and reports it as progress. The helper names describe plumbing, not meaning. "stopScan" is the worst: it reads as a command, but it fires as an end-of-scan notification. I'll rename the three helpers so they say what ScanUtil relies on them for, and update the javadoc on onScanSpecialResult to match. I prefer renaming over adding comments, because comments at each call site would drift while a name travels with every caller.

This is a rename only. The method bodies, the unbound fallback returning true, and the argument order all stay as they are. The helper's parameters are still called isSingleScan and force while ScanUtil passes isShowToast and addNewMark; that mismatch is unclear to me and I leave it for now. Other callers of the old names probably exist and need a search. Tests should confirm three things: listeners fire only when the helper returns false, both flags reach the service in order, and the returned count is added to scanHaveSavedNumber.